The comments in StateTracker are wordier than they need to be. The constructor note and the note at first-listener registration each carry a clause that adds nothing. Tighten them so the class reads cleanly, with no change in behaviour.

StateTracker keeps a set of listeners under a lock. When the first listener is added, it registers itself as a receiver with the stored filter, and it passes the result of registerReceiver straight to the reader to build the state. The constructor comment says the reader works from the latest broadcast, or from null when there is none. The comment at registration says a sticky broadcast, where there is one, gives the state at once. Each clause about "where there is none/one" repeats the point already made by mentioning null. I'll drop them and leave shorter sentences, of which the constructor one still says the reader must handle null.

This is a comment-only edit. The executable code in these hunks stays the same: the `size() == 1` check and the `reader.apply` call are untouched. So no test needs to pin anything new. Existing tests of the no-sticky-broadcast path should still pass as they are. The other files in this change still need their own look.